In the answer-check pause, the countdown timer that blocks the accept button is stored in a local variable that is only used to start it. This adds clutter and hints at a later use that never comes. The timer should be started directly, with the same behavior.

Right now the method builds a CountDownTimer of 2000 ms with a 1000 ms tick and assigns it to a local named crono. It then calls crono.start() straight away and never touches crono again. onTick makes aceptar unclickable. onFinish makes it clickable again and clears usuario_personaje. The local does nothing: there is no cancel and no later reference, so a reader might wonder if the timer is meant to be stopped somewhere.

I'll create the anonymous subclass and call start() on the new instance directly. The duration, interval and callback bodies stay exactly as they are, so the behavior does not change. Keeping a reference would only help if cancelling on pause or destroy were wanted. That is a separate decision and this method does not do it now. A test should check that the button is disabled right away and is enabled and the field empty after the pause.